The test host always routes the app's HTTP traffic through the local content server, so tests cannot reproduce a network failure. We need a way for a test to make the server unreachable and then bring it back, for example to check that a failed first load can be retried by pulling down.

Right now setUp starts the ContentServer once and sets http.proxyHost and http.proxyPort, with the port held in a local variable. After that, every request reaches the stub server, and there is no switch to turn it off. I want a static method that a test can call to cut the connection and to restore it. The simplest lever is the proxy port. If I point it at port 1, which is closed, connections probably fail fast. If I point it back at the real port, the server is reachable again. That means the server's port has to become a static field instead of a local.

A test that turns the server off would leave the proxy broken for the next test. So setUp should make the server reachable again on every call, not only on the first start, and the tests should also restore it in tearDown. The proxy host only needs to be set once, on the first start. A test should cover both states. With the server off, the failed first load shows the error toast and leaves the list empty. After turning it back on, a pull down should fill the list with the stored section.